The generated protobuf-lite message classes are full of redundant casts. LiveInfo is one example. Its static parse helpers, its newBuilder(LiveInfo) method and every accessor in its Builder wrap each call in a cast to the type the call already returns. This is noise. It hides what the code does, sets off compiler and IDE warnings about unnecessary casts, and makes these files harder to review next to their sibling messages. The casts should go from LiveInfo and the related message classes. Behavior, the public API and the wire format must stay exactly the same.

In LiveInfo, every static parse entry point calls the matching generic helper on GeneratedMessageLite, passing DEFAULT_INSTANCE and a byte source. The sources are a ByteBuffer, a ByteString, a byte array, an InputStream or a CodedInputStream, with or without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. Each result is cast to LiveInfo. newBuilder(LiveInfo) casts the result of DEFAULT_INSTANCE.createBuilder to Builder. Inside Builder, each getter and setter for status, icon, dark icon and live link casts this.instance to LiveInfo before making the call.

None of these casts does anything. LiveInfo extends GeneratedMessageLite<LiveInfo, LiveInfo.Builder>, so the generic static helpers already return LiveInfo when given DEFAULT_INSTANCE. For the same reason createBuilder already returns Builder, and the Builder's instance field is already typed as LiveInfo. Each cast only restates a type the compiler has already worked out. Probably the stored instance field in this project's runtime is declared with the message type parameter. Before I rely on that, I need to check the GeneratedMessageLite.Builder declaration the project compiles against. If instance were a raw MessageType bound to the base class, dropping the casts would break the build.

I could just suppress the warnings, or leave LiveInfo as it is and regenerate everything. Suppression keeps the noise that readers have to skip past. Regeneration is a bigger step, and this cleanup doesn't need it. Removing the casts in place is the smallest edit that keeps the generated shape recognizable, and it matches what the neighbouring classes get. AuthorInfo, Neutral and SeasonStat have the same casts dropped from their parse helpers and builder accessors. SeasonStat's builder accesses the field as super.instance, and those accessors lose their casts too.

There is one interaction to watch. AuthorInfo's mergeLiveInfo rebuilds the merged value with LiveInfo.newBuilder(...).mergeFrom(...).buildPartial(). That chain only type-checks without casts if newBuilder returns LiveInfo.Builder and the builder's mergeFrom and buildPartial keep the concrete types through the generics. So I have to keep LiveInfo.newBuilder's declared return type of Builder exactly as it is. The RelationInfo merge in AuthorInfo keeps its builder casts for now, and only its outer cast goes away. I'll leave that as it is and not widen the scope. The other unchanged methods in LiveInfo, such as getDefaultInstance and the no-argument newBuilder, need a quick look for the same pattern, though nothing about them changes in this pass.

Runtime behavior should be identical. Where the static type already matches, a cast is either erased or turns into a checkcast that always passes. Exceptions still come from the same places. InvalidProtocolBufferException and IOException propagate unchanged from the parse helpers, and null handling in the setters is untouched. The main edge case is compilation: if any helper returned a wider type, the build would fail right away. That makes mistakes obvious rather than silent.

For a test, I want a round trip. Build a LiveInfo through its Builder with a status, icon, dark icon and live link. Serialize it, then parse it back through each parseFrom overload and the delimited variant, and assert that the fields and equality survive. A second check should cover newBuilder(existing) combined with the clear methods. A third should go through AuthorInfo's live-info merge, confirming that merged fields combine as before and that a default or null current value is simply replaced.